When the system recreates the graphic consultation edit dialog, for example on rotation or process restore, it crashes because it was never given its builder. It should close quietly instead. Also, a positive button configured without a text color should keep the layout's color rather than fail.

Today `initEvent` in GraphicConsulationEditDialog reads `builder.cancelable` straight away. `builder` is a lateinit that only `Builder.build()` assigns. When the fragment manager restores the dialog after a rotation or process death, it creates the fragment without going through the builder. The first access then throws. The builder holds lambdas and resource ids that don't survive saving state. So rebuilding it isn't realistic, and dismissing early when `::builder.isInitialized` is false is the honest fallback. The sibling dialogs, GraphicConsulationDialog and UxUpdateDialog, get the same guard so all of them behave alike.

The second issue is the positive button color. `positiveTextColor` defaults to 0, which is not a resource id, so `ContextCompat.getColor` would fail whenever a caller sets the button without a color. I apply the color only when it is nonzero, leaving the layout's color in place otherwise. Tests should recreate the activity with the dialog open and assert that the dialog is gone afterward.